The provider classes that build Koin-backed dependencies for each activity have inconsistent, misleading names. InAppActivity's provider is called a "view model factory" even though kind 0 returns an AdManager from the Koin scope. Each activity's provider should be named consistently after its screen and its role as a Koin provider, so readers aren't misled.

InAppActivity builds two lazies from KoinViewModelFactory(this, kind). Kind 0 is cast to AdManager and comes from the activity's Koin scope. Kind 1 is cast to RemoteConfigViewModel and is resolved in the activity's viewModelStore. "ViewModelFactory" describes only one of the two branches, and it suggests an androidx ViewModelProvider.Factory, which this class is not. It is a plain () -> Any? keyed by an int. The other activities use unrelated names such as OnboardDependencyProvider and LocalizationViewModelProvider. So I'm renaming all of them to one pattern, <Screen>KoinProvider, and here that makes it InAppKoinProvider.

This is a rename only. I keep the kind numbers, the casts and the lazy modes as they are: NONE for remote config and SYNCHRONIZED for the ad manager. The class file moves with the rename, and every import and call site has to follow. In the onboarding screen, the lazy field names are also mismatched with what they are cast to, so I'll fix those there too. There's no behaviour to test beyond a successful build and a quick check that both lazies still resolve to the right types.